The page model's accessors for photos, captions and slots use several different names for the same thing. A caption's slot is read through getSlotName in one place and getName in another. A photo is looked up by slot through getPhoto in one screen and getPhotoBySlotName in another. Book, page-type and background-colour accessors are also named differently from screen to screen. This makes the editing screens hard to read and easy to get wrong. Every caller should use one consistent set of names, and the page editor, caption editor and photo flows should behave exactly as they do now.

The edit-page fragment talks to the page model in a dozen places, and nearly every call uses one of the older, inconsistent names. Photos are fetched by slot with getPhoto(slotName): when a photo result comes back, when image-edit metadata is restored, in the tap-to-pick-photo checks on the front and rear covers, when the edit intent is built, and in onClickCrop. Caption slots are read with getSlotName() when slots are redrawn after a caption or colour change, and when flagged slots are checked after a layout change. Captions are dropped with removeCaptions() when the "noCaption" extra is set. The Comments caption on a social template is fetched with getSocialCaption. The colour picker calls setBackgroundItem on both the current page and the spine's fake page. The long-press menu reads GraphicSlot.slotName.

The model is moving to one vocabulary. Lookups that may return nothing start with "find": findPhotoBySlot, findCaptionByType, findCaptionByName. A caption exposes its slot through getSlot(). Wiping captions becomes clearCaptions(). The background colour setter becomes setColorOption. The GraphicSlot field becomes name. The other screens are switching to the same names at the same time, along with getCurrentBook, setBook and getPageType, so this fragment has to follow or it will not compile. I'm renaming at the call sites rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same lookup, and that duplication is the very thing being removed.

The behaviour has to stay exactly the same, so I'm keeping every condition in place. The photo-picking branch still depends on findPhotoBySlot(slotName) == null together with isPageActive, !isTouched and fillBlankMode. findCaptionByType still has to return null when the page has no Comments caption, because the code checks for null before attaching the page. In onClickCrop, wdPhoto is still looked up through photoSlot.title before the null guard. That ordering was already there, and I'm not touching it. getSlot() on a caption must still return the slot-name string, because its result goes straight into refreshSlotPartially and isSlotFlagged, which take a slot name. I'll check that the new method returns the same value and not a slot object.

Some names are not part of this rename. The "dedication" literal passed to refreshSlotPartially stays. sortCaptions, getDedicationCaption, getPhotoSlotList, setBgManuallySet and refreshCaptionColors keep their names. TextSlot's slotName field is still read in the caption editor through getDedicationSlot(). So only GraphicSlot's field is renamed, and I shouldn't rename the TextSlot field by mistake. The common page-view fragment still calls page.removeCaption() in the singular. That probably needs a look, to confirm it resolves to the intended method after the model changes.

I'll also search the rest of the project for leftover uses of getPhoto(String), getSlotName, removeCaptions, getSocialCaption, setBackgroundItem and GraphicSlot.slotName. The other fragments and activities are already being changed, and any caller I miss will break the build.

Tests should confirm that the rename changes nothing. When a photo result comes back with "noCaption" set, the page should end up with no captions. Changing the background colour on a normal page should set the option, mark it as set manually and redraw every caption slot. When the page has a spine, the fake page should get the same colour. Tapping an empty slot on an active front cover in fill-blank mode should still open the photo picker. Restoring "photoeditinfo" should mark the matching photo as edited. A social template without a Comments caption should still be handled without an error.